The database classes and the shared DB helper use a mix of names for the same ideas. Field version accessors, column-name getters, column-list builders and upgrade-statement builders are each named differently from class to class. The schema code should use one consistent vocabulary so these enums are easier to read and keep in step.

Right now the alarms table's `onCreate` builds its schema through `DbUtils.getColumnDefinitions`. `Field.getUpgradeSql` goes through `DbUtils.getUpgradeStatements`, and the `Field` enum exposes its version through an override called `getSize` that returns a field named `size`. The sending, routine, semi-variable and cell-info classes use yet other names for the same things: `getDatabaseVersion`, `getVersionNumber`, `getName`, `getColumnsString`, `getColumnsBetweenVersions`. I'm settling on `getVersion` on the field interface and routing both the column-list and the version-range helpers through `DbUtils.getColumnNames` overloads. The interface rename and the helper consolidation probably live in files I still need to update alongside these.

The override here must become `getVersion`, or it won't satisfy the renamed interface method. I'll leave the backing field `size` alone. Its name is unclear, but renaming it isn't needed for this. `getUpgradeSql` must keep passing `currentVersion` before `oldVersion`, as its comment describes. A test should check that the alarms create-table SQL and the upgrade statements for a given version pair come out as they did before the rename.